The comment adapter no longer builds. In setTheme it reaches the progress holder through a field named customRecycler, and the theming for the overall score bar calls setTextColors. Both references need to point at the current names, so that the themed comment list compiles and picks up the theme's colours again.

In setTheme the adapter calls customRecycler.getOnProgressHolder() to color the alert view with theme.mainTextColor. The holder the adapter keeps is probably called recycler now, so I'll switch to that field and leave the null check on theme and the notifyDataSetChanged call as they are. In the score header, overallProgress gets a name color and a background color, and then setTextColors(mainTextColor, mainTextColor). That setter likely no longer exists on the progress view, and setGradientColors with the same pair is the call to make. Passing the same color twice keeps the fill a single flat color.

I still need to check that the progress view's setGradientColors accepts two ints in this order. I also need to confirm that recycler is assigned before setTheme can run, because otherwise getOnProgressHolder would hit null. A good test applies a theme and checks that both the alert text and the score bar show mainTextColor.